Screens that load data over the network use page-state helpers whose names say "dialog": showSuccessDialog and showErrorDialog. These names suggest popups, which reads wrong and confuses readers. Callers such as ComplaintDetailAty should use names that describe switching the page between its content and error states.

In ComplaintDetailAty the request for a complaint by "cid" hides the loading dialog in each callback. On success it then calls showSuccessDialog and fills tvReason and tvType from MyComplaintBean. On error it calls showErrorDialog. On failed it calls showSuccessDialog again. These calls probably switch the page state held by BaseAty rather than open a dialog, so the "Dialog" suffix misleads. I'm switching to showContentPage and showErrorPage. The same pattern appears in many activities and at least one BaseFgt fragment, so the rename has to cover every caller. Keeping the old names as aliases would leave two vocabularies in place.

This is a rename only. The failed branch still shows the content page rather than the error page, and I'm not changing that here. The hideLoaingDialog spelling also stays. I still need to check that the new methods exist on both BaseAty and BaseFgt with the same behaviour as the old ones. A build that compiles every caller is the main check. A quick manual pass through one success case and one error case should confirm the page states are unchanged.